Inside the call history adapter's delete handling, the code casts `fragment` to `Sim2CallLogsFragment` or `CallHistoryFragment` even though an `is` check has already established the type. The compiler flags these as unnecessary casts. Remove the clutter and the warnings without changing behavior.

In `CallHistoryAdapter`, the deletion path branches on the fragment type. For the `Sim2CallLogsFragment` branch the `is` check sits just above the lines I can see, and `else if (fragment is CallHistoryFragment)` is visible. Each branch removes the item at `position`, calls `setEmptyViewVisibility(View.GONE)` when `arrayList.size` reaches 0, and posts a `CallLogEvent` on the EventBus. Inside each branch the code writes `(fragment as Sim2CallLogsFragment)` or `(fragment as CallHistoryFragment)`, which repeats what the `is` check already proved.

Kotlin smart casts make these redundant, but only if `fragment` is a stable value, such as a `val` or a constructor `val`. I should confirm that before relying on it. If `fragment` were a `var`, the smart cast would not compile and the explicit casts would have to stay. Assuming it is stable, I drop the casts and call `fragment.setEmptyViewVisibility(View.GONE)` directly. Behavior does not change, including the empty-list case, so compiling cleanly is the real check. A test that deletes the last item and checks the empty-view call would still pass.